The activities do not agree on how they reach the shared app styling or the image loader. Some call getAppStyle(), some getAppTheme(), some getAppConfig(), and one calls unclear single-letter accessors. The image loader is imported from more than one package. Every screen, including the voucher list, should use one styling accessor and one image-cache package, so the title bar colour and the return-button background come from a single place.

Right now MyVoucherListActivity imports ImageLoader from com.imagecache.core. In initViews it colours orders_rl_title and sets the return button's background through APPFactoryApplication.getInstance().getAppStyle(), calling getColor() and getTopBtn().getBackground(). Sibling activities do the same job through getAppTheme(), getAppConfig() or b().a(), so the application object exposes several names for what is probably the same configuration. I am settling on getConfiguration() and on com.image.cache as the package, with getColor() and getTopBtn() kept on the object it returns. I am not keeping a set of aliases, because aliases would leave the split in place.

This file only needs the import and the two accessor calls changed. The calls themselves stay as they are. ApplyMemberActivity needs more work: ImageBitmapDrawable becomes CachedBitmapDrawable, and display() becomes displayImage(). I still need to check that the APPFactoryApplication and image-cache classes provide these members, and to search the rest of the tree for leftover old accessors or imports. A compile of the whole project is the real test. After that, a quick launch of a few screens should show that the title colour and return-button background match the configured style.